The shop details screen spells out the full server address inside every request and image load: the coupon list, shop info, the shop cart, its item count, collect and uncollect, plus the avatar and cover pictures. The same host prefix recurs across the app, and other screens in the project already repeat the same pattern. Pointing the app at another server, or serving images from a different base, means hunting down every literal by hand. The shop details screen should take its endpoint and image addresses from the app's shared API configuration, so one place controls where it talks to.

Right now each network call in this activity builds a ZmStringRequest from a literal string that joins the host with the apiservice.asmx path and a method name: shop_coupon_list, shop_info, cart_list2, cart_count, and a ternary choosing between collection_add and collection_cancel depending on isAdd. The shop avatar and cover go through MyApplication.imageLoader using the same host string joined with shop.Pic and shop.Pic2. Every one of these repeats the address, and nothing besides the text ties them to each other.

The trouble is consistency, not behaviour on this screen. The same sweep touches other screens that hardcode different hosts, such as one for shop admin and one that uses https. That strongly suggests the literals have already drifted apart, and that nobody can currently switch environments in one place. This activity already calls API.getUserId(), so the API class is the natural home for addresses too. I plan to reference named fields on API for each endpoint (API.shop_coupon_list, API.shop_info, API.cart_list2, API.cart_count, API.collection_add, API.collection_cancel) and use API.IMAGE_URL as the prefix for picture paths.

I could instead add a local base-URL constant in this activity and concatenate method names onto it. That would still leave every screen with its own copy, which is the problem I'm fixing. I also prefer one named field per endpoint over a generic helper that takes a method name: call sites stay as readable as before, and a misspelled endpoint fails to compile instead of failing at runtime. Naming the fields exactly after the server methods keeps the mapping obvious. Images get a separate IMAGE_URL rather than reusing an API base, because the video screen in the same sweep already treats images and videos as separately configurable bases (VIDEO_URL). Media may not always live on the API host.

I need to watch how the strings are joined. The old image code concatenated the bare host with shop.Pic. A comment elsewhere in the sweep notes these paths are expected to start with a slash. So IMAGE_URL should probably carry no trailing slash, or every picture URL would get a doubled one. The endpoint fields must hold the full path including apiservice.asmx, since nothing here appends it. The collect toggle must still pick add versus cancel from isAdd; only the operands of the ternary change. Parameters, listeners and the null check on shop stay as they are.

Beyond this file, the API class needs each of these fields defined, and every other screen using the same endpoints should point at the same constants. Some already will in this sweep, such as the admin screen using API.shop_info. I still need to look over whether any remaining hardcoded host strings linger in screens not yet touched.

A test should pin down that each API endpoint field resolves to the intended host and asmx path with the right method name. It should also check that joining IMAGE_URL with a slash-leading path like a typical Pic value gives exactly one slash between host and path. On this screen, a quick check that the coupon list, shop info, cart list, cart count and both collect directions still hit the same server methods as before would confirm nothing moved.